The IM callback classes that bridge SDK results to the Dart channel use meaningless parameter names such as i, j, z and list. Readers can't easily tell which value becomes errorCode, timestamp or messages. Give them descriptive names without changing any behaviour or channel payloads.

In GetTopMessageCallback, onSuccess takes (Message, UserInfo, long j) and puts j into the map as "timestamp", boxed as a Long. onError takes int i and puts it in as "errorCode". Nothing in the signatures says which is which, so a reader has to follow each value into the map. The same pattern runs through the sibling callbacks: UserInfoCallback, GetMessagesCallback, GetMessagesWithFinishCallback, SendMessageCallback, MessageReactionListCallback, GetMessagesV3Callback and others. I will rename the parameters after the keys they fill: timestamp, errorCode, messages, isFinished, hasMore. This is a pure rename. Parameter names are not part of an override's contract with the interface, so callers are unaffected.

The map keys, value types and result.success calls have to stay exactly as they are, since Dart reads those keys. The rename should be applied consistently across all the callback classes rather than to this one alone. Nothing new needs testing. The existing tests on channel payloads should still pass unchanged, for example that "timestamp" still arrives as a 64-bit Long and that an error reply carries only "errorCode".